The shared helpers this fragment relies on, the repository provider that builds its view model factory and the error handler, are no longer reached as plain static members but through a single shared instance. ActivityMemberFragment still calls them the old way, so it no longer matches them. It should use the new access path with no change in behaviour, so the member screen keeps loading and keeps reporting errors without crashing.

Today ActivityMemberFragment builds its ActivityMemberViewModel factory by calling RepositoryProvider.provideChatRepository with the activityId from the navigation args and requireContext(). Several catch blocks, plus the catch operator on the activityHistory flow, pass failures to ErrorHandlers.handle. Both helpers are now probably exposed as singletons reached through an accessor, not as static-style calls. The accessor names differ: RepositoryProvider uses INSTANCE and ErrorHandlers uses instance. It is unclear why, but I have to match each one exactly. I could add top-level wrapper functions that keep the old call shape. That would hide the real access path and add a second way to do the same thing. The sibling fragments (MeetDetailFragment, ReportFragment, ProfileEditSchoolFragment, ProfileUserFragment) are being moved to the direct accessor, so I do the same here for consistency.

Only the receiver changes. Arguments, ordering and the surrounding try/catch structure stay as they are. The factory lambda passed to viewModels still runs lazily, so requireContext() is still called only once the fragment is attached. Every ErrorHandlers call in this file has to move, or the file will not compile. Other callers of these helpers probably need the same treatment and still need a look. A test should check two things: the member screen still gets its repository for the given activityId, and an exception from chat creation or history loading still reaches the error handler without a crash.